The screen walkthrough that runs the app under Robolectric does not treat time as a phone does. One of the app's background tasks is a poll that sleeps 15 s before each look, and it runs beside the screens. Under the test clock, that sleep pushes the clock forward by itself, so the poll races ahead of the screens. The poll's thread also gets almost no real time to run while the main looper is idled. Background sleeps should wait while the walkthrough's steps pass the time. Idling should give those threads a chance to run. Nothing may hang when no step is moving the clock.

Today `idle(ms)` makes one `idleFor` call on the main looper for the whole span. The clock jumps to the end in one go, and any background thread gets only whatever real time it happens to catch. I think the bigger problem is that Robolectric's paused-looper `SystemClock.sleep` moves the clock forward by the requested amount. So the app's polling thread, sleeping 15 s before each look, pushes the clock ahead itself instead of waiting for the screens. Its timing then no longer matches what the walkthrough is doing. I want the app code left alone, so the fix belongs in the harness.

First, I'll make `idle` advance the clock in slices of at most 100 ms, with `Math.min` covering a last slice that is shorter. After each slice I'll add a 1 ms real sleep so background threads can see the new time and act. Second, I'll register a shadow of `SystemClock` through `@Config(shadows = ...)` on the test class and override `sleep`. On a thread other than the main looper's, it polls `uptimeMillis` every 2 ms until the target time is reached. Each change in the clock resets a stillness counter. After 1500 polls with no change, about 3 s of real time, it gives up waiting. Whatever time remains is then handed to the parent `ShadowPausedSystemClock.sleep`, which jumps the clock as before. That cap is the guard against hanging when no step is idling. The main thread skips the wait and goes straight to the jump, because waiting there would block the very looper that moves time.

If the sleeping thread is interrupted, I restore the interrupt flag and return without finishing the sleep, rather than throwing. That lets the app's own interrupt handling behave normally. The walkthrough, probably including the QR-code connecting flow, should be checked so that the poll only sees time pass as the steps idle. It should also still finish when a background sleep outlives every idle.